The weight history adapter no longer matches the fields of NewWeightHistoryActivity, so the project does not build. Tapping an entry in a member's weight history should again open the weight details screen with the name and weight shared-element transition.

The adapter's click handler casts historyListener to NewWeightHistoryActivity and reaches into its public fields. It reads the tapped entry with activity.weightList.get(position), but in the activity weightList is now the RecyclerView, and the BodyParameter data lives in weights. It also takes the shared-element view from activity.nameText, while the activity's header TextView is gymNameView. It assigns activity.currentWeight, which already matches the activity since latestWeight was renamed to currentWeight there. So the handler has to read weights.get(position) and use gymNameView.

I am keeping the direct field access rather than reworking the handler, because the listener interface is being renamed at the same time and I want this change small. The existing comment still holds: the activity's weights must stay in the same order as the adapter's list, or the index picks the wrong entry. A test should tap a row and check that the details intent carries the matching weight and the member.